On the test list screen, pulling down to reload while the server can't be reached leaves the refresh spinner turning for good. The screen never stops refreshing after the request finishes, so the user has no sign that the reload is over or that it failed. After any reload, whether it succeeds or fails, the spinner should stop. The existing filtering test for the test list should also cover this, so the list screens can't quietly go back to spinning forever when the network is down.

In TestListActivity, onRequestFinish calls the base class and then mAdapter.loadMoreComplete(), and nothing else. It never tells sw_layout that refreshing is over. A pull-to-refresh therefore sets the layout refreshing, and no later code clears it. The result is most obvious offline, because the failed request is the only thing that comes back. The fix is to call sw_layout.setRefreshing(false) in onRequestFinish. That hook runs whatever the response code, so it handles the success path and the failure path in one place. Putting the call in separate success and error handlers would be easy to miss in one of them.

The filter view needs attention in the same area. When a stage or grade is picked, TestFilterView only records mXDId or mNJId. It also has to keep mCurrentXdObj and mCurrentNjObj in step by finding the entry whose gc_id matches, because the grade lookup walks mCurrentXdObj.two_level. The filter steps the test already drives probably depend on those objects being current.

For the test I want a helper in QuestionBankTest that pulls any number of SwipeRefreshLayouts offline. In this test environment the layout's own end-of-pull animation does not run. So instead of simulating a gesture, the helper does what that animation ends with: it calls setRefreshing(true) and invokes the layout's refresh listener. SwipeRefreshLayout has no public getter for the listener, so the helper reads the private mListener field by reflection. That ties the test to the support library's field name, which I accept. The helper calls StandInServer.stop() before the pulls and then idles until none of the layouts isRefreshing. It calls TestServer.start() in a finally block so a failure can't leave the server down for later tests.

I'll add the offline reload to the end of the existing filter test, on the daily list's sw_layout, after the list has been filtered to empty. I'll rename the test to say what it now checks. What the test pins down is that a failed reload ends with the spinner stopped. The idle wait would probably time out if the screen forgot to clear it.